The drawing code for the dual-text drawable uses misleading variable and parameter names. The baseline is called `x`, then copied to `y`. The left text centre is `x1`. The gradient helper takes `x1, y1, y2`, but `y1` is actually an end x. A comment has to explain this mismatch. The names make the layout and gradient geometry hard to follow and easy to break when edited. I want the names to say what each value is: the baseline, the text centres, and the gradient start and end. Rendering must stay exactly the same.

In `draw`, the code measures `rightText` and computes the shared baseline as half the clip height plus half the text height. It stores that in `x` and then aliases it as `y`. It then takes a quarter of the clip width as the left text's centre, `x1`, and three quarters as the right text's centre, `x2`. `createGradient` is called with `(active, x1, y1, y2)` and builds `LinearGradient(x1, 0f, y1, y2, ...)`. So its third parameter is really the end x and its fourth is the end y. The existing comment exists only to apologise for that naming. None of this is a behaviour bug, but the names invite one.

I'll rename the gradient parameters to `startX`, `endX` and `endY`. Once the names carry the meaning, the apology comment can shrink to a note that the gradient runs diagonally. In `draw`, the baseline becomes `baselineY`, and the redundant `y` alias goes away. `x1` becomes `leftCenterX` and `x2` becomes `rightCenterX`. The `Align.CENTER` and worked-number comments stay as they are, because they already describe those quantities.

An alternative would be to also factor out the `getBounds().height()` expression or the multiples of `leftCenterX`. I'll keep the arithmetic textually identical instead, so the rename is obviously behaviour-preserving. That includes the integer division in the baseline, which is converted to float only at the draw call. `createGradient` is private, so no callers elsewhere need updating. This pass is a pure rename with no visual change expected. If a test exists, it should pin down the draw coordinates for a known clip size. With the worked figures in the comments (clip height 40, text height 14, width 200), that means a baseline of 27 and centres at 50 and 150. It should also pin down the gradient endpoints: 0 to 100 for the left text and 150 to 200 for the right, each ending at the drawable's height.